When a GBAuthWorker fails to connect, or its SSL handshake fails, every later connect attempt on the same worker is broken. A failed attempt should leave the worker ready to try again, so a user can retry, for example after fixing the host or port, without restarting.

In connect, the guard `socket == null` decides whether to build a new SSLSocket. The field is assigned right after createSocket, before setSoTimeout, connect and startHandshake run. If any of those throws an IOException, the field keeps a socket that never connected or finished its handshake. On the next call the null check skips creation, and the worker goes on with that dead socket.

I'll wrap everything after creation in a try. On IOException it calls disconnect and rethrows, so callers still see the failure. I'm assuming disconnect closes the socket and nulls the field, since it must for the next connect to start fresh; that needs a check. I could instead create into a local and assign only on success, but disconnect already has the cleanup and also closes the half-open socket. The test should connect to a closed port, expect an IOException, then connect the same worker to the real firewall and get a working sendRequest.